The search results list misbehaves in two ways. When loading more fails, the page counter has already moved on, so the next attempt skips a page and can wrongly report that there is no more data. Also, once the goods entry is shown for a search, it never hides again, even when a later first-page result turns goods info off or comes from another tab. Loading more should only advance after a page really arrives, and the goods entry should follow the latest first-page result.

Right now onLoadMore increments pageNum before it compares the page with totalPages and puts it into requestParams. If the request then fails, pageNum is left one ahead, so a retry asks for the page after the missing one. Reaching the end pushes it past totalPages too. I'll have onLoadMore work out nextPage as pageNum + 1, use that for the check, the log and the "pageNum" entry in requestParams, and leave the field alone. The existing comment's example, with totalPages 3 and pageNum 3 giving 4 > 3 and no request, still holds. I still need to check where pageNum gets updated when a page comes back, because it now has to advance only on success.

Because pageNum no longer stands for the page in flight, the response handler shouldn't decide whether to clear dataList from it. I'll read the requested page from requestParams and clear only when it equals Integer 1. That only works if refresh and first search store an Integer there. A String "1" or a Long would never match and the list would never clear, so I need to look at every place that puts "pageNum". I'm choosing this over a separate "in-flight page" field because requestParams already holds the value that was sent.

In the goods-info block, the page-1 branch sets mGoodsLinear to VISIBLE when isShow is true and tabIndex is 2, but nothing ever hides it. I'll add an else that sets it to GONE, so a first page that switches goods off, or comes from another tab, hides the entry. Tests should check three things: a failed load-more followed by a retry asks for the same page, page 1 clears the list while later pages append, and the goods entry disappears when a new first page turns it off.